Long article images in the comment list load wrong. The image host reports the height in image pixels, but the code treats that height as a density value and converts it again. The slice offsets and count then no longer match the real image. Also, if the list binds the holder again while the info request is still running, a second request starts, and slices can be added twice. The slices should match the true height, and each image should be requested once.

Right now `bind` returns early only when `loaded` is true, and `loaded` is set only after `onSuccess`. While the info request to `imageUrl + "?x-oss-process=image/info"` is in flight, a rebind fires a second request. Both callbacks then call `loadImageSlices`, so the container gets duplicate slices. I'll add a `requesting` flag. It goes up before the request and comes down in both `onSuccess` and `onError`, and `bind` bails if either flag is set. Clearing it in `onError` matters: the existing comment says a bind after an error should retry, and a flag stuck at true would block that for good. In `onSuccess` I clear it before `loadImageSlices`; since `loaded` is set on that same path, a later bind still returns early.

The second problem is in `loadImageSlices`. It passes `getImageHeight().getValue()` through `EditorDateUtil.DensityUtil.toPixels`, but that value is already the image's own pixel height. Scaling it by screen density inflates it, so the code makes extra slices with crop offsets past the end of the image. The fix is to use the value as is. I'm not adding a dp round-trip elsewhere, because the slicing works in source-image coordinates. A test should check that a height of 10000 gives three slices at offsets 0, 4096 and 8192, matching the comment. It should also check that two binds in a row before the callback issue only one request, and that a bind after an error requests again.